The engine control tests are flaky. The `loading` check can report an item as loading before the server is actually sending its body. Also, the 1 MB/s and 512 KB/s throttles can let a download finish before the test acts on it. The tests should reliably catch a transfer mid-body.

Right now `loading(name)` counts an item as loading when it is in progress and its `timestamp` is above zero. A positive timestamp probably only means the engine has started work on the item. It does not prove the server is streaming the body yet. So `runUntil` can return too early, and the test then changes connections or sleep state at a moment that differs from run to run. I'll base the check on the harness's `active` counter instead, since the server raises it while sending, and add a doc comment saying that's what "loading" means here. One catch: `active` is harness-wide, not per item. That's fine for these tests because each serves a single file.

The second cause is throughput. At 1 MB/s an 8 MB file, or at 512 KB/s a 2 MB file, may get far enough that the split-or-stop and sleep steps race against completion. I'm halving both throttles to 512 KB/s and 256 KB/s so the download is still in flight when the assertions run. `rangedRequests` should still read 0 right after loading starts.